A transaction that subtracts an inventory item the player does not hold at all currently passes validation and goes through. Subtracting an item should be rejected unless the player actually holds enough of it, so that inventory counts cannot be driven wrong.

In UserDataTransaction's validation, for a SourceInventory transaction of TypeItem, I first require that the item exists in game data, which stays as it is. Then I look up the PlayerItem in the inventory's items map. The balance check only runs when that PlayerItem is non-null and the operation is OperationSubtract. So a subtraction of an item the player has never held skips the check and returns valid. The comment even says this is intended "whether or not the player holds it", which is right for additions but wrong for subtractions.

The fix is to enter the check on every OperationSubtract and fail when playerItem is null or when its amount minus transaction.amount goes below zero. Additions of an unheld item must still pass. I keep the null-existence check on the game-data Item. Tests should cover three cases for subtraction: an unheld item is rejected, too large an amount is rejected, and an exact amount is accepted. A fourth case should check that adding an unheld item is still accepted.